Opening the AI style menu popup changes how other views that use the shared gray rounded background look. They pick up the menu's theme color, corner radius and stroke. The popup should get its themed look without changing any other view that uses that background.

In the AiMenuPopup constructor, the code loads R.drawable.wm_gray_round_bg through ContextCompat.getDrawable. It then calls setColor, setCornerRadius and setStroke on the result directly. Drawables loaded from the same resource share their constant state, so changing this GradientDrawable also changes the shared state. Any other view that later loads or already shows wm_gray_round_bg probably ends up with the menu background color, a 6dp radius and the 0.5dp stroke. That is the leak.

The fix is to call mutate() on the drawable before tinting it and to keep using the returned instance. mutate() gives the drawable its own state, so the menu's changes stay local. I am not copying the drawable by hand or building a new GradientDrawable in code, because the existing XML shape should stay the base. The null check stays, so the plain background color fallback still works. I'll update the comment to say the tinting is applied to a mutated copy. A test should open the popup and then load wm_gray_round_bg again, checking that its color and radius are the resource defaults and not the menu theme values.